The notice screen can't be opened through ARouter by path the way other screens are. The new launch flow routes to pages by path, so the notice page needs to be registered too. That lets it be reached without depending on its class directly.

NoticeEventActivity is a plain BaseActivity that implements CompoundButton.OnCheckedChangeListener and MainLoginView. It already uses ARouter.getInstance() to navigate elsewhere. It carries no route annotation, though, so ARouter has no path for it. A build(...) call aimed at the notice page would fail to resolve. Other screens in this module, such as MainActivity, PersonalActivity and the reservation pages, are getting @Route entries at the same time. A new splash screen navigates purely by RouterPath constants.

I'll annotate the class with @Route using a new RouterPath.NOTICE_EVENT_PAGE_MODULE constant, and import Route and RouterPath. Declaring the path in the shared RouterPath class keeps callers off string literals. I still need to add that constant to RouterPath and make sure it is unique and follows ARouter's two-segment "/group/name" form. The existing Intent-based launches of this activity, if any, keep working. A test should confirm that navigating to the path opens NoticeEventActivity.